The cart helper methods on HomeFragment have names that say nothing true about what they do. A method called setActivityTitle actually deletes a cart line, showMenuItem removes an item from the global cart, and launchMenuItem adds one. Every cart screen (the menu item sheet, the menu bottom sheet and the menu item row holder) calls these helpers, so the cart code is hard to read and easy to get wrong. Please give the helpers honest names and update every caller. Cart behaviour must stay exactly as it is today.

HomeFragment works as a thin cart facade over HomeActivity. launchMenuItem calls the static HomeActivity.addGlobalCartItem and ignores null. showMenuItem calls removeGlobalCartItem on the activity. setMenuItemValue stores a CartLine through HomeActivity.putCartProduct, replacing any line already under that id. getMenuItemValue reads through getCartProduct. updateCart calls clearCartItems. setActivityTitle calls removeCartProduct. None of these names describes what the method does. In this sheet's accept callbacks that makes a sequence like setMenuItemValue, then showMenuItem, then setActivityTitle read like UI work, when it is really put line, remove from global cart, remove line.

The fix is to name each method after the HomeActivity operation it wraps: addGlobalCartItem, removeGlobalCartItem, putCartLine, getCartLine, clearCartItems and removeCartLine. I could wrap the old names in deprecated forwarders instead, but that keeps the misleading names around. The callers are few and all inside the project, so I will rename outright and update every call site in the same change. That includes the comments in MenuItemHolder that name the accessors, and MenuBottomSheet, which also uses a fully qualified com.telvaza.fragment.HomeFragment type that an import can replace.

In this sheet the work is mechanical, but I have to keep every call in its current place and order. Both removal accept handlers must stay put, remove global item, remove line. The add handler must stay add global item, then put line. In the increment path, addGlobalCartItem has to run before submitOrder, outside the callback. The comment there says it runs even when the request is rejected, and a rename must not change that. The remove paths now clearly write a line and then delete it straight away. That reads oddly, but changing it would change behaviour, so I will note it as something to look into separately and not touch it here.

updateItemState builds a local CartLine from the parent id and the item id but never uses it, so I can drop it. Its conditions stay as they are. When the item quantity is 0 and the stored line is null, or its quantity is "0" or empty, the add button shows and the quantity layout and remove button are hidden. Otherwise the remove button shows and quantityTxt gets the stored quantity. The repeated getCartLine calls could be pulled into a local. That is optional, though, and I would rather keep this change a pure rename.

Edge cases stay as they are today. The decrement and increment paths still call Integer.parseInt on the stored quantity string, which throws on "" or on anything that is not a number. Increment is still capped at 50. getCartLine, removeGlobalCartItem, clearCartItems and removeCartLine still cast activity to HomeActivity, so they still need an attached activity. addGlobalCartItem and putCartLine go through static HomeActivity methods and do not. Other callers I have not opened, such as the code near HomeFragment's cart-detail loading or HomeActivity itself, need a project-wide search for the old names, and the build will catch any I miss.

A test should check that each renamed HomeFragment method reaches the same HomeActivity operation as before. In particular it should check that removeCartLine removes the product and that addGlobalCartItem ignores null. For updateItemState, a test should check the visibility rules for a missing line, a "0" line, an empty line and a "2" line when the item quantity is 0. For the increment flow, a test should check that the global cart item is added even when submitOrder rejects.